When the current weather entry reports a below-zero reading, for example "周四 12月10日 (实时：-3℃)", the weather tab's current-temperature view should show "-3℃" with the minus sign. Dropping the sign turns a frost into a mild day, so sub-zero readings need coverage.

The weather tab fills the `wendu` TextView from the first `weather_data` entry of the first `results` element. The real-time temperature sits in that entry's `date` string, after "实时：" and inside parentheses. The current fixture probably holds only a positive reading, so nothing checks what happens when a minus sign precedes the digits. If extraction keeps only digits and the degree sign, the sign drops. How the fragment pulls the value out still needs a look, and the parsing may need a fix if it loses the sign.

I'm adding a test to `ServiceWeatherFragmentTest` rather than changing the shared fixture. The test edits the stored "weather" object on `AppServer.server` to set `date` to "周四 12月10日 (实时：-3℃)". It then calls `showTab()` and asserts that `wendu` reads exactly "-3℃". The exact match pins both the minus sign and that nothing extra, such as the closing parenthesis, leaks in. Changing the store in place only matters if the store is reset between tests, which is worth checking.